The chat fragment's binding class fails to build. Its static table that maps child view ids to binding slots refers to ids through `R.ViewIds`, and that class does not exist. Android puts view ids under the `id` nested class of the generated resource class. The same wrong prefix appears in several other binding classes, so the app cannot compile until every one is fixed. The fix should resolve the ids correctly and keep each view on the same slot as today, so the bound fields still point at the same views.

In `FragmentNewChatBindingImpl`, the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps eighteen view ids, from `profileImageLayout` through `progress_dialogs`, to slots 2 through 19. The comment above it says the root `ProgressFrameLayout` and the header `RelativeLayout` are found by their tags instead, which probably accounts for the slots below 2. Every key is written as `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve and the class fails to compile.

The fix is to swap the nested class name to `id` on each key and leave everything else alone. The slot numbers feed the bindings array, and the constructor probably reads fixed indexes from it. Renumbering or reordering would quietly bind fields to the wrong views. So I keep each name paired with its current slot and touch only the qualifier. I could instead add some aliasing class called `ViewIds` to make the references resolve. That would keep a nonstandard name alive across all the bindings for no benefit, and the sibling classes are being moved to `R.id` as well.

The same pattern also has to be fixed in `FragmentUserNamePasswordBindingImpl`, `ActivityAdditionalFieldsBindingImpl` and `ActivityAboutBindingImpl`. The last one uses the fully qualified `net.lanrenia.hello.R`, and that qualification stays. It also has to be fixed in the view-binding class `FragmentHomeVideoCallBinding`, where each `id = R.ViewIds.x` before a `findChildViewById` lookup becomes `R.id.x`. Other binding files probably carry the same mistake, so I should search the whole project for any remaining `ViewIds` reference.

The ids must actually exist under `R.id` with these exact spellings, for example `textView8`, `super_offer_txt2` and `textView_request`. A quick compile will confirm that. The first test is simply that the project builds. Beyond that, an instrumented test that inflates the new-chat fragment layout and binds it should check that fields like `searchEditText`, `listDialogsChats` and `progressDialogs` are non-null and are the views carrying the matching ids. That test pins down the mapping from id to slot and catches any slot mix-up.